The firmware-over-the-air screen has fallen out of step with the rest of the app. Its firmware-update request callback still uses the old generic response type from the protocol package, and the "up to date" view still reads its date pattern and locale through the old settings accessor. Other screens, such as the route list and route map, are moving to format dates from the app configuration's date format. The FOTA screen should build against the current protocol and configuration API and show the last-update date with the same pattern and locale as the other screens. Its update flow should behave exactly as it does today.

The activity's click handler switches on the current state. In UPDATE_AVAILABLE it starts a FirmwareUpdateRequest for the device id with an anonymous TransactionCallback typed on RequestBody and GenericResponse. The callback has four overrides. onConnectionStart moves to WAIT_FOR_STATUS. onConnectionEnd moves to UPDATE_PENDING with the pending version. onConnectionAborted does nothing. onConnectionError returns to UPDATE_AVAILABLE and logs a warning under the "FotaActivity" tag. Separately, when the details say the firmware is current, the activity shows UP_TO_DATE. It builds a SimpleDateFormat from getApp().getSettings().getPattern() and PelraNoApp.getInstance2().getSettings().getLocale(), and uses an empty string when lastUpdateDate is null.

The need comes from the surrounding API moving. The response type this callback is parameterised on is now ResponseWrapper in the same protocol package. Date formatting elsewhere is settling on getAppConfig().getDateFormat(): the route list switches from getSettings().getDateFormat() and the route map from getDateFormatPattern(). This screen's getSettings().getPattern() call is the odd one out. It has to follow, or the screen either fails to build or formats dates differently from its neighbours.

I'm keeping this to a type and accessor swap and leaving the callback's structure alone. I could wrap the new response type in a local adapter or loosen the generics, but that would hide a mismatch instead of fixing it. The callback never reads the response body, so only the type arguments on the interface and its four method signatures need to change, plus the import. The locale moves to getAppConfig().getLocale() alongside the pattern so both come from one source. I'm leaving the mix of getApp() and PelraNoApp.getInstance2() as it is. That is unrelated to this move, and changing it here would widen the change for no benefit.

The edge cases stay as they are. A null lastUpdateDate still gives an empty string. The callbacks still assume firmwareDetails is set, which the comments tie to UPDATE_AVAILABLE only being reached after the details request. The error path still restores UPDATE_AVAILABLE so the user can retry. The ResponseError and AbstractAppTransaction imports remain. FirmwareUpdateRequest itself probably needs to declare ResponseWrapper as its response type for the callback to match, and I still need to check that.

A test should pin down three things. With a non-null last-update date, the UP_TO_DATE state shows it formatted with the configured date format and locale. With a null date, the text is empty. The update request still drives the states from WAIT_FOR_STATUS to UPDATE_PENDING on success, and back to UPDATE_AVAILABLE on error.